The login screen has several robustness problems. It can crash with a null error when a portal entry is missing its URL, id or name. It builds the playlist request from the raw username and password, so characters such as "&", "#" or spaces break the request. It keeps the loading indicator on screen after the automatic-test flow fails. It also leaks the HTTP response when the panel update call returns a non-success status. Login should handle all of these cleanly and recover visibly.

When the portal list is built, each entry's id, name and url are read through runCatching with an empty-string default. The code then force-unwraps them with `!!`. If a field is present but null, `getOrDefault` hands back null rather than "", and `u!!` throws. I'll test the url with `isNullOrBlank()` and pass `orEmpty()` for id and name. A portal with a blank name is still worth offering, while one with a blank url is skipped as before.

In `buildGetUrl` the user and password are interpolated straight into the query string. A password containing "&" ends up split across parameters. I'll wrap both in `Uri.encode`, which needs the `android.net.Uri` import. The parser on the playlist-change side probably needs to decode values to match, since it currently reads the decoded query and splits it. That side should switch to the raw query and decode each value.

The automatic-test path calls `showError` both for an empty result and in the catch block, but never hides the spinner. I'll call `showLoading(false)` before each `showError`. I'm not adding it to the success path, which still needs a look to see how loading is cleared there. In the panel update, the early return on a non-successful response skips closing the body. OkHttp then keeps the connection tied up, so I'll close the response before returning. Tests should cover a portal entry with a null url being skipped without a crash, and credentials with reserved characters round-tripping through the encoded URL.